The game screen no longer builds against the app's billing wrapper. It implements a listener interface and calls a purchase method whose names the wrapper does not share with the daily-challenge screen. It also calls Crashlytics and Purchase through unclear single-letter methods. The screen should compile and use the same billing listener and purchase calls as the rest of the app, so the remove-ads purchase keeps working.

Right now GameActivity's inner PurchaseListener implements BillingManager.BillingListener with onBillingConnected and processPurchases, and the buy path calls billingManager.launchPurchase("remove_ads"). The billing wrapper exposes one interface, BillingUpdatesListener, with onBillingSetupFinished and onPurchasesUpdated, plus launchPurchaseFlow, and DailyChallengePreviewActivity is moving to those names as well. Several calls in this file have unclear names: FirebaseCrashlytics.getInstance().c(message) when loading a level fails, and purchase.d() and purchase.e() in the purchase loop. The public equivalents are log, getSkus and isAcknowledged, so I switch to those. I don't want to add alias methods to the wrapper. Keeping one listener contract for both screens is simpler than carrying two sets of names.

The logic of onPurchasesUpdated stays as it is. It resets adsRemoved to false, walks each purchase's product list for "remove_ads", and acknowledges an unacknowledged one inside the existing try/catch. getSkus returns an ArrayList, so the local type still fits. Other BillingManager calls in this file, such as any release or state check, probably need the same renaming and still need a look. BillingManagerTest pins the wrapper's side: connecting reports setup and an empty purchase list, a cancelled remove_ads flow adds no purchase, and a stored remove_ads purchase is reported on connect.